The scoring-button listeners for the upper-section figures reach the current player through `playerBar.dicePlayer`. The field on the player bar is being renamed to `player`, so every listener that reads it has to follow the rename. Otherwise the listeners will no longer compile against the bar, and no score could be booked.

Each closure for a scoring button does four things with the same player reference. It checks `isLegalAction(ae)`, checks that `lastTirage[0]` is nonzero so a roll has happened, tests and sets one bit of `total` (0x02 for twos here), and passes `lastTirage` to `Analyzer.scoreFigure`. All of these go through `playerBar.dicePlayer`. Once the bar's field is called `player`, each of those accesses has to be renamed. Keeping a forwarding alias on the bar would carry two names for one object, so a straight rename in every closure is cleaner.

The logic stays identical: same bit mask, same early returns, same label text and button disabling. The sibling closures for ones, threes through sixes, three-of-a-kind and square need the same edit. The comments still say "dicePlayer", which is harmless, but they should probably be reworded eventually. A test should confirm that clicking twos after a roll still sets bit 0x02 once, updates `twoLabel` and disables `twoButton`.